The test helper that taps a betslip button by its string resource repeats the same wait-layout-tap steps as the helper that taps by literal word. The word helper also taps without first waiting for the text to appear, so it can act too early. Both should behave the same way.

Today `tap(int word)` resolves the string through `betslip.getString`, waits with `BetslipTest.await` until `StandInApp.texts` of the betslip view contains it, lays out the root view on the phone-sized window, and then taps. `tap(String word)` only lays out and taps. Any caller that passes a literal word can therefore tap before the button's text has been rendered. The two helpers have also drifted apart: they are copies, and the wait exists in only one of them.

I'm moving the await and the window-size comment into `tap(String)` and reducing `tap(int)` to a single call that delegates with the resolved string. That way one code path covers both cases. Keeping two copies and just adding the await to the string version would reintroduce the same drift. The string helper's comment about the paused choreographer still fits, since the layout call stays there. Callers of the string version will now block until the word shows up. A word that never appears now fails inside the await instead of at the tap, which is probably the clearer failure. The existing tests that use both helpers should still pass.